In the attachment upload view, the two places that rebuild the image list use a temporary list called `attachImages2`. The name says nothing about what the list holds. One method drops a failed placeholder and the other swaps a temporary image for the server's copy, yet the copies look alike. Readers need clear names so each method's intent is obvious, with no change in behaviour.

There are two methods that work the same way on `attachImages`. Each fills a fresh local list while walking the current one, then clears `attachImages` and adds back everything it collected. The first sits on the failure path where the image bytes are empty. It keeps only entries whose `getAttachmentId()` does not equal `attachmentId` (ignoring case), so the placeholder is dropped and the order of the rest holds. The second runs after a successful upload. It puts `attachImageBean`, which now carries the download URL and `setIsTempImage(false)`, at the position of the matching id and copies every other entry through. Both call the buffer `attachImages2`, which hides the fact that one filters and the other replaces.

I'm renaming the buffer to `keptImages` in the removal path and `updatedImages` in the replacement path. I'm not pulling the loops into a shared helper: the two bodies differ in what they do on a match, and a helper would need a callback or a flag that reads worse than two short loops. The clear-then-addAll pattern, the case-insensitive match, `adapter.updateVisibility()`, the toast and the pending-uploads check all stay exactly as they are. Existing tests should keep passing unchanged, since behaviour doesn't move.